The click listener's default branch casts its data to the opaque type ka.b_2 and calls K0.d(). That hides the fact that it hands a story header icon tap to the callback. It should read in terms of the story viewer and its click listeners. That keeps it consistent with the other story-launching code and makes it understandable.

Today SwitchClickListener's default case treats its payload as ka.b_2 and invokes d() on its K0 field. Nothing at that spot says what the object is or what the call means. The code that builds the dialog shows it: ClientesClickListener and SlideshowAdapter create the same dialog, store a StoryHeaderListener in K0, and that listener's d() is the header icon tap handler. Those sites, StoryHeaderListener and MultiClickListener are all being moved to StoryView, with storyClickListeners and onTitleIconClickListener. If I left this branch on the old names, it would no longer compile against the renamed types.

So I cast to StoryView, import omari.hamza.storyview.StoryView, and call storyClickListeners.onTitleIconClickListener(). The behaviour stays the same: the same field, the same single call, no null handling added. StoryHeaderListener's handler is empty, so a tap still does nothing. A test probably only needs to confirm that the default branch still dispatches to the listener stored on the dialog without a cast failure.